The record classes for absence documents (Tabsent_m_date among them) have casts that do nothing all over them. Results of getDbRecord are cast to DbRecord, keySet().iterator() results are cast to Iterator, and other values are cast to the type they already have. The compiler and IDE flag these as unnecessary casts. They clutter logic that is already dense and make real warnings harder to spot. The wanted outcome is that these redundant casts go away across these classes with no change in behaviour. Workflow handling, shift checks and TadjTime0 adjustments must work exactly as they do today.

In Tabsent_m_date the delete-workflow path builds a TABSENT_M_DATE record through new InitialRecord(userPro).getDbRecord(...) and casts the result to DbRecord. The TadjTime0 block does the same. In both day-walking loops, the ones that run while cscEnd.afterEquals(cscStart), the iterators over wsCheck.keySet() and dsCheck.keySet() are cast to Iterator, even though iterator() already returns one. These casts are the ones the compiler reports as unnecessary. Dropping them leaves the static types the same, and it leaves the generated calls the same too.

I will remove only the casts that are truly redundant. The casts on wsCheck.get(...) to DayShift, on dsCheck.get(...) to Shift and on itSH.next() to String stay. They narrow raw Object values from untyped collections, so removing them would break compilation. Adding generics to WorkingShift and DayShift would fix those properly, but that is a wider refactor that reaches into other classes. It is not part of this cleanup. The same rule applies in the sibling classes. In Tot and Tchangeshift_nstda, getDbRecord and getDbInquiry casts go. In Tbossabsentdate0, the casts on getCurrentDbRecord(), cloneRecord(...), getCurrentRecordManager() and recChild.getString(...) go. Dropping these depends on those methods already declaring DbRecord, DbInquiry or String as their return types, which I still need to confirm for each of them. If any one returns a supertype, its cast must stay.

Since behaviour must not change, the main check is a clean compile with the unnecessary-cast warnings gone. After that, the existing flows still need a regression run. Deleting a Tabsent_m_date document must still mark the old workflow record correctly. Saving an absence must produce the same TadjTime0 rows for single-day ranges, for multi-day ranges, and for days whose DayShift is empty. I expect no test changes, though a save comparison before and after would confirm it.